The vehicles screen's composables and helpers live in a class called `p7`. That name says nothing, so callers in the settings UI and the vehicles package are hard to read and to trace. The class should carry a descriptive name, and every caller should keep working unchanged.

Today the `ComposableUpdateLambda` case 4 branch renders the vehicles screen through `p7.a(api, onAction, composer, changed)`. Several vehicles-package helpers use the same class: `sessionSync` and `uploadVehicle` call `p7.b`, and `refreshState` calls `p7.d`. `ScreenSlotContent` draws each vehicle row with `p7.c`. None of these call sites says what `p7` is. It sits beside similarly terse names like `q6_2` and `r6_2`, while `ReferralScreen` already has a readable name. I'm giving `p7` a matching name, `VehiclesScreen`, in the same package.

This is a pure rename. The class is referenced statically by name, so every import and qualified call has to be updated in the same step or the build breaks. That covers this file, the Kotlin helpers, `ScreenSlotContent`, and probably other files I still need to search for. Method names and argument order stay as they are. That matters because `refreshState` and `sessionSync` forward their states by position. A build plus the existing screen tests should confirm that nothing still refers to `p7`.